The remote session source no longer builds against the rest of the data layer. The Session model has renamed and dropped fields, the GraphQL response models are now read as properties, the fragment-to-Session mapping is an extension on the fragment, the auth client is obtained differently from ApiConfig, and the session exceptions take their message under a different parameter name. This class must compile against those current APIs. Creating, refreshing and identifying a session must behave exactly as before, including which HTTP failures count as retryable and which session fields come from the caller.

SessionRepositoryImpl still uses the old shapes everywhere. Its no-arg constructor reads ApiConfig.authClient. In create it builds a placeholder Session with sessionToken, creationDate, initializationDate, inBackgroundSince and anonymousDeviceToken. It reads responses through getter calls such as createSession().fragments().sessionFragment(). It calls a free toSession(fragment, key). It passes message = to SessionInitializationException, SessionRefreshException and EmptyApiResponseException. The neighbouring code has already moved on. UserProfileRepository and ClientImpl use ApiConfig.getAuthClient(). The mapper is now SessionFragment.toSession(key) and reads content.sessionId, token and meta.stats.ingestionUrl. Session is built with authToken, created, updated and ingestionUrl. So this file is the one left behind, and the fix is a straight port, not a redesign.

The placeholder in create maps field for field. sessionToken becomes authToken = null. The two dates become created and updated, both Date(), which keeps the comment that both are now true. anonymousDeviceToken becomes ingestionUrl = null. inBackgroundSince goes away because the model no longer has it. Response navigation becomes property access, and the mapping becomes the extension call on the fragment. I could keep a local wrapper with the old toSession(fragment, key) signature to shrink the change. But UserProfileRepository already calls the extension directly, and a second path into the same mapping is just noise. Refresh keeps returning only the token, now read as extendSession.fragments.sessionFragment.token. For the exceptions I only rename the named argument to msg and keep the message strings and causes as they are.

Behaviour to preserve: the e.code in 400..499 check that decides retryability stays untouched. Refresh still throws SessionRefreshException on an empty result. Identify still overrides externalId and hmac with the passed values after mapping. The mapper now takes a nullable key, and here I pass either the caller's non-null integrationKey or session.integrationKey, which can be null. The mapper also sets appState to Initialized, which the returned session from create relies on. Other callers of the Session constructor and of these exceptions probably need the same renames, and I still need to check them.

Tests should pin down four things. Create returns a session carrying the caller's integrationKey and the token from the fragment. A 4xx ApiException produces a non-retryable SessionInitializationException and a 5xx a retryable one. Refresh returns exactly the fragment's token and throws on a null result. Identify's result carries the passed externalId and hmac even when the response holds different values.